This bidding screen has confusing names, which makes it risky to maintain. Several private helpers carry a meaningless "2" suffix, one of them for building the odd/even choice list. The date comparison helper names its parsed values the opposite way from the arguments they come from, and some lines do nothing: a local that is never read, a dialog stored in a variable nobody uses, and a double trim. I want the code to read honestly, with no change to how bidding opens, closes or lists choices, so that future edits to the time checks don't go wrong.

The screen decides whether bidding is open by calling isTimeAfter with the current device time and today's date joined with gameTime. The helpers that produce those strings are named currentDateTime2 and todayDate2. The routine that fills choices with odd or even numbers is loadChoices2. It is called from both parity radio handlers and again after the number list loads when typeId is "19". None of these names has a counterpart without the suffix, so the "2" tells a reader nothing. loadChoices2 in particular hides that it only handles the even/odd split. I'll rename them to todayDate, currentDateTime and loadParityChoices and update every call site: the add and submit click handlers, refreshBidButtons, the radio handlers and the fetch success path. The format strings stay as they are, because the comment on currentDateTime warns that it must match the pattern isTimeAfter parses.

isTimeAfter is the part most likely to mislead someone. It parses time2 into strDate1 and time1 into strDate2, then returns strDate1.after(strDate2). The result is "time2 is later than time1", which is what the callers rely on, but the names suggest the reverse. I could swap the call order or flip the comparison to make the parameters read naturally. That would change the meaning for every caller, including the server-date check. So I'll only rename the locals so that date2 comes from time2 and date1 from time1, keeping date2.after(date1). The companion MotarPana screen has the same reversed naming in its helper and gets the same treatment, so the two stay consistent.

The rest is dead weight. In the bid validation, int size = choices.size() is never read. Its only possible effect is throwing if choices were null at that point. I'd expect choices to be set by the time validation runs, but that is worth confirming before I drop the line. In the server-time check, dateToCheck.trim().trim() and gameDateTime.trim().trim() become single trims, which give the same result. In the auto_time check, the AutoTimeWarningDialog is assigned to an unused variable aw. I'll keep the constructor call, because the dialog probably shows itself from its constructor, and just drop the assignment.

There are edge cases I mustn't disturb. Equal times still return false from isTimeAfter. Any parse failure still returns false and keeps bidding closed. The server path still pairs the server's "date" with gameTime rather than the device date. refreshBidButtons still disables both buttons once the device clock passes gameTime. Parity choices still come only from "even" and "odd", and any other type leaves the list empty.

Because the renames are private, the compiler catches any call site I miss. I still want to search the file for each old name so that no stale reference survives in a comment or string.

A test should pin down isTimeAfter directly. It should return true when the second argument is later than the first, false when they are equal or reversed, and false for a malformed string. It should also check that loadParityChoices with "even" and "odd" yields the same lists as before for a known number set. A check that the buttons are disabled past gameTime and enabled before it would confirm the renamed time helpers are wired in correctly.